VideoManager uses leading-underscore parameter names and an unclear boolean check in isRequestShowWithout, which clashes with the rest of the class and is harder to read. Please tidy these spots so the code reads naturally, without changing any behavior.

The constructor takes a parameter called _invoker and assigns it to the invoker field. isRequestShowWithout takes _placementName, stores the combined condition in a local boolean named result, and then tests result == true before returning true. The method is correct: it returns true as soon as any controller has isRequestShow() set and a placement name different from the argument. The underscores and the redundant comparison are just noise. I will rename the parameters to invoker and placementName, and use this.invoker in the constructor so the field is still assigned.

In the loop, I will put the condition straight into the if and drop the temporary. The short-circuit order stays the same, so getPlacementName() is only called when isRequestShow() is true, and the surrounding try block is untouched. Because nothing observable changes, no callers need updating. Any existing test of isRequestShowWithout should still pass. The key cases are a pending request from another placement returning true, and a request only from the caller's own placement returning false.